The tab screen code is hard to read because its local names mislead. The TabSpec being built is held in a variable named after the method called on it, so the code reads as "setContent.setContent(...)". The Favourite branch builds its intent in a variable called tabHome, as if it were the Home tab. The tab icon view has the generic name img1. The same kind of unclear or numbered local naming appears elsewhere in the app. I want the names to say what each value is, with no change to how tabs are built, labelled, iconed or reported.

Right now `setupTab` creates a `TabHost.TabSpec` with the tab's indicator view and stores it in a local named `setContent`. It then picks an activity by tag: `Jokes_Text_Screen` for "Home", `Open_favourite_jokes` for "Favourite", `My_Jokes_Screen` for "Add", and `Get_More_Screen` for anything else. It calls `setContent.setContent(...)`, sends the matching `PAgent` event with a flush, and passes the spec to `mTabHost.addTab`. The Home and Favourite branches both name their intent `tabHome`, even though the Favourite one opens the favourites screen. In `createTabView`, the `ImageView` found by `R.id.tab_icon` is called `img1`, and each branch sets a drawable on it and the label text on `tv`. The logic works. The problem is only that the names make a reader stop and check what each value is.

I'll fix this with local renames only. The spec becomes `spec`, the Favourite intent becomes `tabFavourite`, and the icon view becomes `icon`. Home's `tabHome` stays because that name is accurate. The code does suggest a bigger cleanup: the four branches repeat the same shape and could become a lookup from tag to activity class and event name. I'm not doing that here. It would change how and where the `PAgent` events are sent, and the comment notes they fire once while the tabs are built in `onCreate`. That timing deserves its own look rather than being folded into a naming pass. Keeping this to renames means the control flow, the `FLAG_ACTIVITY_NEW_TASK` flags, the drawables and the label text all stay the same.

Every renamed identifier is a local variable, so no caller outside these two methods can depend on them. I need to catch every use inside each method. A missed `setContent` would not compile, but a leftover `tabHome` in the Favourite branch still could if the variable were declared elsewhere. So I'll check that the Favourite branch uses its own intent both where it is created and where it is passed to the spec. The same kind of cleanup happens in other classes, such as numbered serializer and button names and `updateStatus1` in `FbLogin`. Those are independent, except that any callers of `updateStatus1` elsewhere need updating; I'll confirm that separately.

Since behaviour must not move, a test should pin down the existing results. Each of the four tags produces a tab with that tag, the indicator built by `createTabView` with the right drawable and text, and content pointing at the same activity class as before. Each branch still sends its event once during setup. A build plus a quick check that every tab opens its expected screen should be enough.